The like-icon click handler in FaqAdapter goes through an extra final copy of the view holder. A comment justifies it by claiming the local cannot be captured, which is probably no longer true. The alias adds noise and misleads readers. Tidy it away without changing how the like toggle behaves.

Right now getView makes a final alias, holder, of viewHolder just before wiring iv_zan. The comment says the inner listener cannot capture the non-final local. The anonymous OnClickListener then uses holder to swap the icon between ic_zan_true and ic_zan_false while adding faq to zanList or removing it. On recent Java, anonymous classes can capture effectively final locals. viewHolder is probably assigned once on each branch of the convertView check, so it can be captured directly and the alias and its misleading comment can go.

I want the listener to refer to viewHolder.iv_zan directly. The toggle logic, the initial setImageResource based on zanList.contains(faq), and the add/remove calls stay exactly as they are. I still need to confirm that viewHolder is never reassigned later in getView, because any reassignment would stop it from compiling. A quick test should check that tapping the icon flips both the drawable and zanList membership, and that a recycled row still shows the correct initial state.